The creator shop screen is missing two things users expect on a creator's storefront. It does not show how many followers the creator has, and it does not surface the creator's collections. The follower count should appear under the top bar, with correct singular and plural wording. The collections carousel should appear near the creator's sets, and only when the creator actually has collections. Both pieces already exist elsewhere in the app, and without them the shop page feels thinner than the creator profile.

Today CreatorShopScreen renders the top bar and then goes straight into CreatorShopSets, CreatorShopTabs and CreatorShopFeed. CreatorShopSets shows the sets row and then gift guides, each only when its list is non-empty. Nothing reads follower statistics, and nothing reads collections. The view model still needs a look to confirm that it exposes followersStatistics, with a nullable followersCount, and a collectionsCarouselVM. If those aren't already there, wiring them into CreatorShopVM is the other half of this work.

For the follower line, I'll render a Text between the top bar and the sets, and only when followersStatistics.value?.followersCount is non-null. That way nothing shows while loading and no stray "0 followers" flashes. I'm using pluralStringResource with R.plurals.followers_count so one and many read correctly. The count goes to an Int for the quantity selection and is passed as a string for display. If the resource doesn't exist yet, it has to be added. For collections, I'll reuse CollectionsCarouselComposable rather than building another row. I'll place it right after the sets block and before the gift guides. I'll guard it with collections.isNotEmpty(), matching how the sets and gift guides already guard themselves.

Tests should check three things. The follower text is absent when the statistics are null. It uses singular wording for a count of 1 and plural otherwise. The carousel appears only when the collections list is non-empty, positioned between sets and gift guides.